Live-stream and call-room gift messages are written with no recipient. Both send paths in the dating view model pass only an empty headline, so every viewer sees a gift with no target. Each gift message should record who it was sent to, so receivers can be identified and shown.

The FirebaseService gift-message function already has a place for the recipient. It takes an optional giftRecipientId that defaults to an empty string, trims it, and writes it into the message's giftRecipientId field. The callers in sendGiftCoroutine, both the live path and the call-room path, never supply it. They pass giftHeadline = "" instead, so the stored recipient is always blank. I will rename the parameter to receiverId so the call sites read the same way as the surrounding code, which already has a receiverId in scope. I will keep the stored field name giftRecipientId so existing readers of the document still work. The two call sites then pass receiverId and drop the redundant empty headline, which is already the default.

The empty default and the trim stay, so a caller that omits it still writes a blank recipient. The rename also breaks any other named-argument callers, so I need to search for giftRecipientId = usages and update them. A test should send a gift with a receiverId that has surrounding spaces and check that the stored giftRecipientId is the trimmed value. It should also check that the other fields, such as giftCount, are unaffected.